Several local names in the FTP directory browser do not say what they hold, which makes the code hard to read. The error helper calls its message parameter `ex`, as though it were an exception. The tree node being refreshed or expanded is called `auto`. Rename these so each name describes its value. Behaviour must not change. The same rename work continues in the neighbouring FTP, EXIF, overwrite and HTML dialog code.

In this dialog, `error(String ex, FTPClient client)` always throws a RuntimeException. The exception text is the message, a blank line, and `client.getReplyString()`. The parameter is plain message text, not an exception, so I name it `message`. FTPDialog has the same helper and gets the same rename, so the two read alike. Callers pass the argument by position, so no call site changes. In the refresh block that runs under `synchronized (ftp)`, and in `treeExpanded`, the last path component is cast to FTPNode and held in a local called `auto`. Its meaning is unclear. In both places it is the tree node whose children are cleared and then filled again from the listing, so `node` is the plain choice.

I keep this to renames. I leave the locking, the `..` skip, the clearing of stale children on the event thread and the worker-pool refill exactly as they are. Any change there would mix a behaviour change into a readability pass. I check that the new name `node` does not shadow or clash with another local in those scopes. All uses of the old names must be updated, including the `node.add(new FTPNode(...))` inside the loop. Since behaviour does not change, no new test is needed. Existing tests should still compile and pass, and any test on the error text should still see the message, a blank line, then the reply string.